The main screen's class is named MAinActivity, with a stray capital. That makes it awkward to find, reference and test by its expected name. It should be called MainActivity, and every screen and listener that reads its shared publisher name and ad unit id, or holds a reference to it, should keep working.

HighActivity reads two static fields from the main activity class. It uses marketPublisher to build the "market://search?q=pub:" link in openMarketPublisher, and adUnitId to configure the interstitial. Both are read through the name MAinActivity. Once that class becomes MainActivity, these two references stop compiling, so they have to follow the rename. The same applies to LowActivity, SearchPublisherListener and MoreAppsListener, and to the fields and constructors of OpenHighListener and OpenLowListener. The constructor parameter name mAinActivity is only local, so it can stay. The manifest entry that names the launcher activity probably needs the new name too, and I still need to check it.

I'm renaming the class rather than adding an alias, because a second class with the same fields would just split the references. A Robolectric test should resolve the launcher intent to MainActivity. It should also check that the buttons, the images and the menu start the expected screens and market links, including the publisher search.